ActionInvoker, like the other no-argument and one-argument callback classes across the app, extends a locally imported AbstractLambdaBase. That base class is imported from a different package in nearly every file. The callbacks should all share Kotlin's standard lambda base so they are consistent and interoperate with Kotlin function types.

ActionInvoker currently extends AbstractLambdaBase from app.lang and implements ComposableCallback0. It holds a mode and a nullable Function0 action. The class comment says modes 6, 9 and 25 skip a null action and every other mode calls it directly. Elsewhere the same base appears under several package names: M9, jvmsupport, runtime, intrinsics, internal. That spread makes the hierarchy inconsistent and probably duplicates Kotlin's own runtime class. The fix is to extend kotlin.jvm.internal.Lambda<Object> everywhere. I am not keeping a local shim or re-pointing each import, because that would leave the duplication in place.

In this file the work is swapping the import and the superclass. The mode and action fields and the null handling stay as they are. I still need to check that Lambda's constructor arity matches the super call the constructor makes. Casts to the old base, like those in DeferredAction, have to become casts to Lambda. A test should confirm ActionInvoker is an instance of Lambda and that each mode's null-action behaviour is unchanged.